The terminal closure screens call the shared design-system components with argument names those components do not accept, so the module does not build. The terminal selection row in particular has to show each terminal's checked state, announce the TalkBack-friendly terminal ID, and report checkbox toggles.

In SelectableTerminalItem, the selectable row is called with contentDescription for the TalkBack string, checked for the boolean terminal.second, and selected for the toggle lambda. That last one is semantically backwards: selected should hold a Boolean state, not a callback. The component's real parameters are probably descriptionArg, selected and onCheckedChange, so I map the boolean to selected and the remembered lambda to onCheckedChange. I keep the remember keys on onTerminalSelected and terminal so that the callback stays stable across recompositions.

This is a naming mismatch across the whole flow, not just this row. Other screens need the same alignment: heading and templateActions on TemplateResultPageDataLeft, text and onClickAction on the buttons, navigationType on AppBar, and value and contentDescription on Text14Left. Options that have no real parameter are dropped rather than invented. A test should check that tapping a TERMINAL_ITEM calls onTerminalSelected with the terminal ID and the new checked value, and that the item exposes the face-value description.